Tapping the route to the photo screen opens an empty destination. The `Endpoint.PhotoScreen` node in the navigation graph has no content, so no camera appears and the user cannot take or crop a photo. Make this destination show the camera screen, with the image URI from the route, and let the user go back out of it.

Right now the `Endpoint.PhotoScreen` node registers a destination whose whole body is commented out under a JOIN-LATER(issue 7) marker. The `CameraScreen` import is commented out in the same way. Navigating there therefore composes nothing. The camera package has now been brought over to the regular Compose APIs: `ImageTitleContent` is a `@Composable` built on `remember`, `Box` and `Modifier`, with none of the hand-driven composer calls. That probably means `CameraScreen` compiles and can be used from this file, though I still need to check its exact signature.

The fix is to turn the import and the node body back on as they were written, not to rewrite the node. The route is read with `backStack.toRoute<Endpoint.PhotoScreen>()`. Its `imageStringUri` is passed to `CameraScreen` as an unparsed string, in line with the existing comment about route arguments holding plain values, and `onGoBack` is wired to `navController.upPress()`.

The other JOIN-LATER entries, such as AI chat, the video player and notifications, stay disabled. A test should open the photo route with a given URI, check that `CameraScreen` receives that same string, and check that going back pops the stack.